In `switchScene`, the local variable that holds child layer 1 of the menu scene is named `nullchildscene`. The name says nothing about what the object is. It is the menu layer that slides sideways between the main menu and the mode selection page. Readers of this routine misread its purpose, and the mode-switching code is harder to maintain as a result. The variable should have a plain, accurate name, and behaviour must stay exactly the same.

At present `switchScene` gets `scene.c(1)` and calls `r()` on it. It then branches on `menuState`. When the state is 1, it sets `menuState` to -1 and builds an `org.andengine.c.a.g` modifier that moves the object from its `m()` position to `m() - screenWidth` over 0.5f. The `n()` value is the same at both ends, and the modifier has a `ModeTwoSceneListener`. Otherwise it slides by `+ screenWidth` with a `ModeOneSceneListener`. That `n()` is kept fixed while `m()` shifts by the screen width suggests the object is a horizontally moving layer, not a "null child scene". I'm renaming the local to `layer`, which matches how it is used.

This is a pure rename inside one method. I'm deliberately not touching the modifier arguments, the listeners, the easing call or the `menuState = -1` guard, even though the two branches duplicate a lot. Merging them would be a behaviour-adjacent refactor. I should still check that no other field or local in this scope is already named `layer`, so there is no shadowing. No new test is needed beyond confirming that the slide in both directions still ends on the right page and that `menuState` is still guarded during the animation.